The sandbox upload command and its shared status check do not behave correctly today. When the workspace cannot be resolved, the reported error does not carry the exception that actually caused it. Status-file read errors from the static checkStatus routine go to a stream it has no instance access to. The sandbox folder path is joined with a hard-coded backslash, which breaks sharing on non-Windows hosts. The command should report real failures and build valid paths on any platform.

In RPPUploadSandoxCommand, the catch block for TeamRepositoryException around RepoUtil.getWorkspace passes fse to StatusHelper.wrap instead of the caught e. That is the wrong cause at best. If fse is not in scope there, the code does not compile at all. Either way, the user sees WORKSPACE_NOT_FOUND without the repository error behind it, so I pass e. When sharing a folder, the path is built as sandBox + "\\" + folder. On Linux or z/OS that gives a single path segment with a backslash in it, and generateShareRequests probably fails to find the folder. I use File.separator, which needs the java.io.File import checked in this file. I don't normalise folder names here, because they may already contain their own separators. I keep this change to the join only.

RPPShowStatusCommand.checkStatus is static but prints read errors through fStdErr, an instance field. So I add an IRPPzDSLangDefWriter parameter and use it in both the FileNotFoundException and IOException branches. Both callers then pass their own stderr writer: the show-status command passes fStdErr, and the upload command passes this.fStdErr. A test should run uploadsandbox with a missing status file and check that the read-error message reaches the upload command's stderr and that nothing is thrown. A second test should check that a shared folder path uses the platform separator.